There is no test yet for the full first-launch flow. It should cover refusing the privacy consent once, agreeing on the warning dialog, the guide screen, and reaching main. It should also check that a second launch goes straight to main with no dialog. The start-screen helpers already do this work, but other test classes cannot use them.

StartApp already has two helpers. privacyDialog finds the AuthorityDialogFragment among the activity's support fragments, or returns null. nextScreen waits until Robolectric's shadow reports a next started activity, then fetches it by type and prints it. Both are private static, so a new test of the start job in the same package cannot reach them. That test would otherwise copy the fragment lookup and the wait-for-next-activity logic. I'll drop the private modifier to make them package-private. I'm not making them public: the new test sits in the same package, and this keeps them out of any wider surface. Moving them into AppTest would also work, but that is a bigger change than these two callers need.

The new test should first pin down the consent path. Refusing must show the dialog tagged "AuthorityDialogFragmentAgain" with "拒绝并退出". It has to wait Constant.AgainTime before clicking agree, because the app ignores faster clicks. Agreeing should lead to FirstGuidePageActivity, and skip should lead to MainActivity. A second SplashActivity must go straight to MainActivity, and privacyDialog must return null there.